The host data-access object exposes its own bespoke method names for looking up and removing hosts. These are out of step with the generic naming the other access objects use. Host administration should use the common lookup-by-GUID and delete operations, so that host persistence behaves like the rest of the data layer.

HostAdministrationImpl works with hosts through hostAccess. In the delete path it calls lookupHost(id) and then deleteHost(host). In the agent-cleanup path it calls deleteHost(host) when agentAccess.search(filter) comes back empty. In the single-host getter it calls lookupHost(id). The host access interface is probably being moved onto a generic base that offers getByGuid and delete. Once that happens, these host-specific names either go away or become redundant. I switch every call site in this class to getByGuid and delete instead of keeping thin wrappers on the host DAO. That keeps a single vocabulary across the access layer.

The behaviour must stay the same. The GUID is still validated before the lookup. The delete branch still runs only when no agents remain, and lastUpdatedOn is still set otherwise. I still need to check whether getByGuid returns null or throws for a missing host, the way lookupHost did. That matters because delete(host) is called right after. The DAO interface, its implementation and any other callers probably need updating too. Tests should pin down lookup, deletion, and the no-agents conditional delete.